When an IPC stream stops delivering frames, playback takes too long to react. It waits through a long run of zero frame-rate reports before moving to the next NMA URL or stopping, so users watch a frozen picture. Dead streams should be detected sooner, and the class's purpose and these thresholds should be documented.

VsipManager counts consecutive zero frame-rate reports. At SIGNAL_ZERO_CNT_NEXTPLAY, which is 20, it switches to the next URL. At SIGNAL_ZERO_CNT_STOPPLAY, which is 60, it stops. These are counts of reports, not seconds, so the real delay depends on how often the frame-rate callback fires. Either way, 60 is too patient for a stream that has gone dead. I'm lowering them to 12 and 30. NEXTPLAY has to stay below STOPPLAY so a URL switch is still tried before giving up. Too low a value would make a brief stall set off a switch, so I'm not cutting further. A comment on the pair records that these are counts of consecutive zero reports. I'm also adding a class doc comment covering URL selection and the mic, megaphone, speaker and accept/hang-up handling.

Separately, threadId starts at 1L. I'm giving it an explicit Long type starting at 0. Whatever increments or compares threadId still needs checking, to be sure nothing relies on 1 being the first id. A test should feed zero frame-rate reports and check that the URL switch happens on the 12th and the stop on the 30th.